The insets handling in DrawerInsetsCallback is hard to read. Inside onApplyWindowInsets the slider view is held in a local called "guy", and the reflection-backed extension property that exposes the slider's private "insets" Rect is named "i". Neither name tells a reader what it refers to, which makes this code harder to review and maintain. DrawerActionRunnable uses the same "guy" local. I want these renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same, and nothing outside these private and local names should be affected.

Right now onApplyWindowInsets casts target to MaterialDrawerSliderView and stores it in a local called guy. It reads and writes the slider's private insets field through a file-private extension property called i, which uses reflection on the field named "insets". The method creates the Rect on the first pass if it is null, then sets it from the four system window insets. If there is no header view, it pads the recyclerView. The top padding is set only when there is no stickyHeaderView, and the bottom padding only when there is no stickyFooterView. Each of those paddings adds the material_drawer_padding dimension to the inset. After that it toggles setWillNotDraw depending on whether insetForeground is null, posts an invalidate on the next animation frame, calls onInsetsCallback if one is set, and returns the insets without consuming them.

The logic is fine. The names are the problem. "guy" says nothing about what it holds, and "i" reads like a loop counter, not a Rect of insets. I'll rename the local to sliderView because that matches its type. I'll call the extension insetsRect rather than insets, because an extension named insets would read as if it were the slider's own property. It would also sit awkwardly next to the insets parameter of type WindowInsetsCompat in the same method, which is easy to confuse with it. The string "insets" passed to getDeclaredField must not change, since it names the library's real private field. Only the Kotlin name of the accessor changes.

I'm not restructuring anything beyond the names. The code suggests some cleanups, such as folding the null check and set into a getOrPut-style expression, or dropping the redundant `!= null` check that follows the assignment. Those would mix behaviour-shaped edits into a rename and make the change harder to verify, so I'll leave them for another time. The `!!` usages stay as they are too.

The extension is private to this file, so renaming it can't break callers elsewhere. I should still search the file for any other use of `.i` and update it. DrawerActionRunnable has the same "guy" pattern in its kind 0 branch, where it closes the drawerLayout and optionally smooth-scrolls to position 0. I'll rename that local to sliderView as well so the two classes read the same way. Its other branches may use similar locals, and I'll need to check them.

Because this is a pure rename, the existing behaviour is what a test should pin down. On the first dispatch, the private insets Rect is created and holds the system window insets. With no header and no sticky views, both top and bottom padding equal the inset plus the drawer padding dimension. With a sticky footer present, the bottom padding is left untouched. onInsetsCallback receives the same insets object that is returned. The code should compile cleanly, and the reflection lookup should still resolve the field at class load.